The Soltator Plus upselling banner in the checkout list is bound through a generic card-button binding whose field names do not describe the views they hold. The auto-renewal text lives in a field called `spacer`, the Plus toggle in `actionButton`, and the "Learn more" link in a field literally called `binding`, so the code reads `binding.binding`. This makes the banner adapter hard to read and easy to wire wrongly. The banner should use a binding whose fields carry the banner layout's own view names, with its behaviour otherwise unchanged.

Today `SoltatorPlusBannerAdapter` builds a `CardButtonBinding` in its view-holder factory. It passes the root `MaterialCardView` and then `learnMore`, `plusLogo`, `plusToggle`, `plusHeadline`, `renewal` and `subTitle`. The bind code then reaches those views under unrelated names. The renewal line is written into `binding.spacer`. The discount price and the checked-change listener go to `binding.actionButton`. The "Learn more" underline and its `MultiClickListener` go to `binding.binding`. Only `tvSubTitle` has a name that matches what it is. The code works because each positional constructor argument lands in the matching slot, but nothing about the names tells a reader that. The binding also lives in a generic `ui.binding` package, which suggests it is a shared card type rather than this banner's own.

The fix I want is a binding dedicated to the banner layout, `SoltatorPlusBannerBinding` in the checkout module's databinding package. Its fields are named after the layout ids: `learnMore`, `plusLogo`, `plusToggle`, `tvPlusHeadline`, `tvRenewal` and `tvSubTitle`, and it keeps a `MaterialCardView` root. I could instead keep `CardButtonBinding` and only rename its fields. That type, though, reads as a generic card binding, and other places may depend on it, so that still needs a look. Giving the banner its own binding keeps the rename local and matches how view bindings are normally named after their layout.

The rename itself is mechanical, but the constructor is positional, so argument order is what matters. The new constructor takes root, learnMore, plusLogo, plusToggle, tvPlusHeadline, tvRenewal, tvSubTitle. That is the order the factory already passes its local views in, so the call keeps its arguments and only changes the type name. `plusToggle` is typed as a `SwitchCompat`. That fits the existing use of `setOnCheckedChangeListener` and `isChecked` on the toggle. The factory comment about the root needing to be a `MaterialCardView` still holds, because the cast stays.

Everything that names the binding type has to follow. That covers the import, the `BannerViewHolder` constructor parameter, and the `applyBannerColors(isChecked, binding)` signature. In `onBindViewHolder`, each field access moves to its real name: `tvRenewal` for the auto-renewal string, `plusToggle` for the discount text, the listener and the pending flip, and `learnMore` for the underline and click listener. Anything outside this class that builds a `BannerViewHolder` or calls `applyBannerColors` with the old type probably needs the same update, and I should search for it. The related adapters changing alongside this, such as `PlusIndicatorAdapter` moving to `binding.root`, suggest similar binding cleanups elsewhere, but those are separate.

Ordering inside the bind must not shift. The checked-change listener on the toggle has to be set before the `pendingToggle` flip, so the flip is still delivered to it. The flip negates `plusToggle.isChecked`, applies the banner colours for the new state, and clears `pendingToggle` so later rebinds do not flip again. The subtitle fallback to `View.INVISIBLE` when the total is missing stays as it is.

A test should pin the view mapping rather than the names. Binding a plan with subtotal and total should put the `auto_renewal` text into the renewal view, put the `discount_plus` text on the toggle, and put the `get_your_first_month` text on the subtitle. The "Learn more" view should carry the underline paint flag and a click listener. With `pendingToggle` set, one bind should invert the toggle and reset the flag, and a second bind should leave the toggle alone. A factory test that inflates the layout and checks each binding field against the view with the matching id would catch any slip in constructor order.